The media cache has no way to see which blobs a relay's Blossom side already holds for a given public key. The request that would fetch that list still cannot be built, because the service does not yet provide what it needs. I want a call that returns that relay's blob list for a pubkey. It should quietly return an empty list when no relay is configured, the request fails or the body can't be read. A relay running on the device itself should fail fast rather than hang on the usual long network timeouts.

RelayCoroutine's tag 1 work, which fetches a relay's blob list, sits unbuilt in RelayCoroutineWaiting: its constructor, its create case and its invokeSuspend body. Tag 0, the page-HTML fetch, waits there too. Tag 1 expects the MediaCacheService passed in thirdArg to supply a Json for decoding and an OkHttp client. It also expects a way to decide whether the relay is local. MediaCacheService has none of these today. I'll bring tags 0 and 1 back into RelayCoroutine and give the service what they read. Since the coroutine is Java and reads members directly, these become @JvmField fields and a @JvmStatic companion function rather than Kotlin properties with getters. For the same reason, SessionStore's client needs @JvmField so that tag 0 can reach it.

For the Json I'll reuse lazyHolder's instance, which ignores unknown keys, rather than build a second one. A relay's descriptors may well carry fields we don't model. The cast from lazyHolder.value assumes that holder really yields a Json, so a test should pin that. I'll keep two lazily created clients. A plain default one serves remote relays. An alternate one, with a 5-second connect timeout and a 10-second read timeout, serves a relay on this device, which either answers at once or not at all. usesAlternateClient delegates to isLocalHost. I'm passing a whole relay URL into something named for a host, so I still need to check that isLocalHost matches a full URL correctly.

The public entry point is a suspend function. It runs the tag 1 coroutine under withContext on Dispatchers.IO, because the call is blocking. That needs an unchecked cast of the SuspendLambda to a suspend CoroutineScope block. Tests should cover these cases:
- a null relay URL yields an empty list
- a failed request yields an empty list
- a malformed body yields an empty list
- a well-formed list decodes even when it has extra keys
- a localhost URL picks the alternate client and a remote one does not